The helpers on server results are read Java-style in the profile screen's view model: getSucceeded() is called in the profile, birthday and avatar flows. Other screens across the app already read the same checks as properties, so usage is inconsistent. The profile code should use the property form the rest of the app is moving to, with logging unchanged.

ProfileViewModel runs three flows: profile (with an empty string), birthday and avatar. Each invokes its use case, checks result.getSucceeded(), and logs "loginUser: $result" under App_vesal_tag when the check passes. The result package is moving from getter-style extension functions to extension properties: succeeded, apiError and data. Other callers such as AlertsFragment, ScheduleFragment and the selection fragments are switching over as well. Some already import succeeded, so the property probably exists or is being added. Once getSucceeded goes, this file has to change too, or it will not compile.

The change here is mechanical. I swap the import to com.driver.vesal.result.succeeded and replace the three calls with the property. I want the property to mean exactly what the old function meant, so when each log line fires stays the same. Nothing else in these flows reads the result's data or error, so no other helpers are needed here. A compile check across the module, plus a test that a successful result still triggers the log branch, is enough.